StartPetActivity no longer compiles: its command-framework and resource imports point at packages that have moved to app.command and com.qualavik.mylittlepet.m. Separately, the first-launch language default is written to the email setting rather than the language setting. The default language is therefore never remembered between launches.

The command framework classes (Command, EventDispatcher, ServerRequest) now live in app.command, and the generated R class is in com.qualavik.mylittlepet.m. StartPetActivity still imports app.base.* and com.qualavik.mylittlepet.m.variant.R, so it has to follow the other activities and views onto the unified packages. That is a mechanical import fix, and the remaining files still importing older package paths probably need the same treatment.

The real bug is in the language default. The code reads "setting.home.language" with getStrValue and, when it is empty, calls setConfigString on "setting.home.email". That overwrites the email setting with a language code, in a different store from the one that was read. Every launch sees the language as empty again. Writing with setStrValue to "setting.home.language" keeps the read and write on the same key and store. A test should check that an empty language setting is filled in on first start, that a non-empty one is left alone, and that the email setting is untouched.